The presenter factories give the second constructor dependency the name repositoryProvider, but it is a provider of the screen's view (MineView, LoginView, MainView and so on), not of any repository. The name misleads anyone reading or changing the wiring. It suggests the presenter receives a data source where it actually receives its view. The field, constructor parameter and static create parameter should be named for what they hold, in the same way across every presenter factory. No behaviour should change.

In MinePresenterFactory, the field typed Provider<MineView> is called repositoryProvider. get() builds the presenter with new MinePresenter(modelProvider.get(), repositoryProvider.get()) and then hands errorHandler, application, imageLoader and appManager to MinePresenterInjector. The type already makes clear it is the view. The name probably comes from a shared pattern where the second slot once held a repository, and it was never adjusted. LoginPresenterFactory, MainPresenterFactory, FeedBackPresenterFactory and SettingManyPresenterFactory have the same mismatch. The right fix is to rename it everywhere at once, so no factory is left using the old word.

I'm renaming to viewProvider because it pairs with modelProvider and follows the naming of the other providers. I'm keeping the existing comments that stress constructor-before-injection ordering: the four injected fields stay null while the constructor runs. The rename doesn't affect that, and reordering anything would be a behaviour change outside this task. The parameter order of the constructor and of create stays the same. Callers pass arguments by position, so no call site needs to change. I still need to check whether anything reads the field by name, such as reflection or a test, but that is unlikely for a private final field.

The rest of the work is applying the same rename to the remaining presenter factories, including ones I haven't opened yet, and searching for any leftover repositoryProvider in factory code. Nothing at runtime changes, so a test only needs to confirm that each factory's get() still passes the provided view as the presenter's second constructor argument and still fills in the four injected fields.